When Glide loads an image into a view, the configured placeholder never shows while the load is in progress. A failed load leaves whatever image the view held before, often a stale one from a recycled view. The view should show the placeholder during loading and the error drawable on failure.

GlideLoadStrategy loads through a custom SimpleTarget rather than straight into the ImageView. The chain sets `.placeholder(option.placeHolder)`, but the target only writes to `option.imageView` in `onResourceReady`. `onLoadFailed` calls super, which probably does nothing for a plain SimpleTarget, and then notifies the listener. Glide hands the placeholder and error drawables to the target, so a custom target has to apply them to the view itself. As it stands, nothing shows them. If a view is reused, it keeps the previous image until the new one arrives, or for good if the load fails.

The narrow fix keeps the target and its listener hooks. I override `onLoadStarted` to set the placeholder on the view, and I set the error drawable in `onLoadFailed` before calling `onLoadFail()`. Both drawables may be null, and `setImageDrawable(null)` simply clears the view. That beats leaving an old image in place. A test should check that the view shows the placeholder once loading starts, and that after a failure the view no longer shows the earlier image and the fail listener still fires.